Several job test classes carry their own copy of the same SMS sign-in routine. Each one sends a code, logs in with the server's last code, fetches the user and fills AppState. The copies drift, and each fix needs repeating. Tests should sign a fresh user in through one shared piece of support.

In MoneyJobsTest, signIn() makes a mobile number from "13700" plus a counter. It then takes userApi from a new UserService, sends the SMS code and calls loginSms with Backend.server().lastSmsCode. It stores the access token in AppState.accessToken, calls getRefUser, and sets AppState.userInfo and userInfoResult from the Bean. ComicDetailsJobsTest, WelfareJobsTest, ReaderJobsTest and CommentJobsTest carry near copies of this. ReaderJobsTest slips a coin purchase in before loading the user.

I'm putting that sequence into Backend, which already holds the test server support and now gains a register helper. The local signIn() shrinks to Backend.signIn with the same prefixed number. It still builds the number locally, so the per-class prefix and counter stay as they are. I can then drop the UserApi import here. UserService is probably still used elsewhere in this file, so I'm keeping it. ComicDetailsJobsTest relies on the UserInfo that Backend.signIn returns. For ReaderJobsTest I want a separate Backend.loadUser, so the user can be loaded again after the paid order. A test should check that after signIn, AppState holds the token and the user.